When the main screen is recreated from saved state, for example after a rotation, a theme change or the process being restored, the deep link, dynamic link or push target handed over by the launch screen opens again. It should open only once, when the main screen is first created.

In onCreate, after the popup observers are registered, MainActivity calls DeepLinkHandler(this).handleIntent(intent) unconditionally. On recreation the activity receives the same launch intent, so the handler runs again and opens the target a second time. This probably stacks a duplicate screen on top of whatever the user has navigated to since. Restoring from state already brings back what the user was looking at, so a second navigation is unwanted.

I'll guard the call with savedInstanceState == null. That is the standard signal for a first creation, and it needs no extra flag in the bundle. Another option is to strip the link data from the intent after handling it, but that touches an intent other code may still read. Intents arriving through onNewIntent still need a look to confirm they're handled there. A test should recreate the activity and check that the target opens exactly once.